The Robolectric tests for the BLE, main and recovery screens leave the device link open when a test ends. The app's heartbeat, which runs while connected, then keeps going into the next test. Each test should end with the link dropped and the heartbeat finished, so tests stay independent.

These test classes connect a simulated M8 device through the shared DeviceRun helper. Nothing tears the connection down afterwards. The heartbeat runs while connected and probably uses the writeExecutor of the BleClient singleton, so it can outlive a test and write into the next one. Because BleManager and BleClient are singletons, their state carries across tests in the same process. That kind of leak shows up as order-dependent failures.

I am adding one stop method to DeviceRun, so every test class uses the same teardown. It calls BleManager.getInstance().disconnectAllDevice(). Then it submits an empty task to the write executor and waits on its future. If the executor runs one task at a time, which still needs a check, that wait means any heartbeat work queued before it has finished, so a plain sleep is not needed. BleActivityTest, MainBleTest and RecoveryActivityTest each get an @After tearDown that calls it. RecoveryActivityTest also needs the DeviceRun import. Each class's existing tests should still pass, and should also pass when run together in any order.